The home screen has two faults. It crashes on resume when no user info is loaded yet. When its view is rebuilt, for example after coming back to it, the task list is empty. The screen should show a default avatar in the first case and keep its tasks in the second.

In onResume the avatar is loaded with userInfo!!.info.userHeadImg. Whenever userInfo, or its info, is still null, this throws before Glide's load is even called. Null-safe access is enough here. Glide then gets a null model, and with the placeholder and error drawables already set to ic_default_head, the default head should show instead of a crash. I don't want to skip the Glide call entirely, because then a stale image could stay in iv_head.

The empty list comes from the view setup. The branch that builds things on first creation returns early. When the fragment's view is recreated, the code after that return runs against a fresh rv_task_list that has no adapter. The adapter field survives, so I attach the same instance to the new list before showIndexData repopulates it from the cache. Creating a new adapter would drop the list it already holds.

Rows are reused, so the adapter's type icon is cleared for types without one. A test should cover two things: resuming with no user info shows the default head, and leaving and returning to the screen still lists the tasks.